The Java side (ConnectionStateObserverFactory) creates SignInRenewalFlow in a form the Kotlin class does not accept. It passes a leading unused continuation, then the values the server auto-select job takes, in that job's order, and expects a suspend job with no arguments that it can start. Today the class only takes the store, a non-null activity and its own states, and its invoke is a plain operator rather than a function type. So that caller cannot build or run it. That construction should work, and starting the result should run the server auto-select flow. Existing renewal callers must behave exactly as before.

SignInRenewalFlow now takes the store, a non-null MainActivity and a set of Compose states. Its suspend operator invoke runs a full login when identityCheck is set and a token renewal otherwise, and clears the password on every exit. The class does not implement suspend () -> Unit, so nothing can hold it as a generic job. Nothing accepts the argument list the Java factory passes: a nullable Continuation, twelve states, the connection-mode J.g0_2, then the store. Those values match ServerConnectFlow's parameters, so what the factory really wants is the auto-select job under this class's name.

I could change the Java caller to build ServerConnectFlow directly, but I want the Java construction to stay as it is. So I make the class implement suspend () -> Unit and mark invoke as override. I add a secondary constructor with exactly the Java's parameter order. It builds a ServerConnectFlow, keeps it in a private autoSelect field, and invoke hands off to it before the renewal's try block. The delegation to the primary constructor has no activity to give, so activity has to become nullable. The renewal's fields just receive states of matching type, statusMessage getting errorMessage, and stay unused on this path. I still need to check every use of activity in the renewal body so that it compiles with the nullable type, and so the normal path, which always has an activity, behaves the same.

The same pattern probably applies to VpnConnectCoroutine and AccountSyncJob. The MainActivity companion members the Java calls need @JvmStatic. A test should check two things. Constructing through the Java-form constructor and invoking runs ServerConnectFlow and does not enter the renewal. Constructing through the primary constructor still runs login or renewal and clears the password, including on cancellation.